Waterfall charts can show a total bar, but nothing checks what that total does when the data has an empty cell. For a series of 100, 50, an empty value and -30, the total should come out at 120: the empty cell is left out rather than breaking the sum or shifting the bars. I want a regression test that pins this down by drawing the chart and comparing bar heights. Without one, a later change to how empty values are read could quietly spoil waterfall totals.

ChartlibChartsTest already builds charts from CSV rows through CsvChartExample.graphicInstance, renders them with makeGraph, and checks region bounding boxes from the VisuGraphicMap. That suits this case. I use the "businessgraphics/waterfall" template with one amount column, where the third row's amount is an empty string. I set "General/show-total" to VisuBool.TRUE on the root region, so the test needs the VisuBool import. I fix the size at 320 by 240 pixels. Whether the chart code already handles the empty cell correctly still needs a look. This is meant to pin the behaviour down, and probably no production code changes with it.

I compare heights, not absolute pixel values. The axis range and plot area depend on layout, so a ratio is the stable quantity. The first bar is 100 high and the total should be 120, so total over first should be 1.2. I allow 0.05 of tolerance for pixel rounding. I also assert the first bar has positive height, so a collapsed chart fails with a clear message and not a division problem. Each assertion message carries the whole height map.

The test looks up regions by id. The first bar is "root/plotarea/group@0/series@0/bar@0" and the total is bar@4. That assumes the empty row still takes index 2, so the test also catches the total slipping to another index. Treating the empty cell as zero would still give 120, and the test accepts that. What it must reject is the empty value turning the total into NaN, dropping it, or cutting the running sum short.